The Quran screen no longer builds, because the recitation player's callback parameters now have different names. The screen has to be brought back in line with the player so that verse progress and play/pause state still reach the UI.

QuranActivity creates a QuranPlayer in two places: once at startup, and again after a stop so the player is usable once more. Both calls pass named lambdas, onAyah and onStateChange. The first sets the status text to the verse being recited. The second calls updatePlay on the UI thread and shows any non-blank message. The player's constructor is probably now being changed to take onVerse and onState, so these named arguments stop compiling. The fix is to rename the arguments at both call sites and leave the lambda bodies alone.

I could pass the lambdas by position, but named arguments are clearer when there are two adjacent function parameters, so I keep them named. The two construction blocks are duplicated. Pulling them into a helper would prevent this from drifting again, but I am keeping this change narrow. I still need to check any other callers of QuranPlayer in the project. A check worth making is that the status text updates and the play button toggles after a stop and restart.